The speed seek listener in the video editor finds its speed label format by a raw numeric resource ID. A literal like that breaks whenever resource IDs are regenerated, and readers can't tell which string it means. The label should come from a named string resource.

When the speed bar moves, the listener computes `playSpeed` in two linear segments and builds the label text. It does this with `String.format(UIUtils.getStringRes(2131690369), ...)` on `FileUtils.formatFloat(playSpeed)`, then sets `speedText`. The literal 2131690369 is only valid for one build's generated resource table. If resources are added or reordered, it can quietly point at a different string or at nothing. It also hides which string it stands for. I'll import `com.garlerix.screen.record.R` and use `R.string.edit_video_play_speed`, which I take to be the intended format string. I still need to confirm it exists and keeps a single float placeholder.

The speed math and the null-surface handling stay as they are. Only the resource reference changes. The save-finished task in the video manager has the same problem with 2131690394, so I'll change it to `R.string.manager_save_result` in the same sweep. That string takes two arguments, so its placeholders need checking too. A test should move the seek bar and assert that the label reads the formatted speed.